When a customer action fails, the app shows the server's "message" only if it matches the name of one of the app's string resources. If the server sends plain display text instead, the error popup breaks rather than showing it. Unknown messages should appear as the server sent them.

In the failure branch of CustomerActionsFragment, the code takes jsMain.getString("message") and passes it to getIdentifier as a string resource name in the app's package. It then hands getResources().getString(resId) to appHelpers.mess. getIdentifier returns 0 when nothing matches, and getString(0) throws a resource-not-found exception. So a plain-text message from the server probably crashes the fragment instead of showing an error toast. The comment there even says the server has to return a resource name.

I'll keep the lookup, since resource names still give translated text, and fall back to the raw message only when resId is 0. I'm not dropping the lookup, which would break messages the server already sends as resource names. The comment needs updating to match. A test should cover both cases: a message naming a real string resource shows its localized text, and an unknown message shows verbatim, with no exception.